In the feedback conversation, the right-hand (sent-message) rows fail to bind when the entry just before them in the adapter's data is null. The row's timestamp should still decide its visibility, and that case should show the time rather than failing, so the list keeps rendering.

FeedBackRightItem decides whether to show timeText by comparing the current bean's getCreateTimeMs() with the previous entry in datas. The time shows at position 0, or when the gap is strictly more than 600000 ms. It stays hidden otherwise, including at exactly ten minutes. The previous entry is cast to FeedBackBean and dereferenced without a check, so a null slot before a sent message throws during binding. The fix is a null guard on beanPre that shows the time, the same as position 0, because with no usable previous time the message starts a new visual group. I am not skipping back to an earlier non-null entry, because that would change the ten-minute rule I want to keep.

FeedBackLeftItem has the identical comparison, so it needs the same guard and the comment update on both. A test should bind a right and a left row after a null entry and expect timeText to be VISIBLE. It should also keep a pair exactly 600000 ms apart showing GONE.